The address list callback doesn't compile against the project as it now stands. It imports the cipher session from a package path the code no longer uses. It also calls single-letter methods on ViewCompat and the Gson instance that don't match the real AndroidX and Gson APIs. The callback should build and behave as before: it checks the list view is still attached, parses the address response and shows the retry dialog on failure.

Right now AddressListCallback already implements retrofit2's Callback with onResponse and onFailure. It still imports CipherSession from app.crypto, though the other callbacks in this refactor take it from crypto. Both callbacks guard on ViewCompat.V(fragment.recyclerView), an unclear name, to skip work once the fragment's list is detached. The response body is parsed with AppUtils.createGson().h(unclearedResponse, AddressListResponse.class). None of these names resolve against the library APIs the rest of the code now uses, so the file won't build.

The fix is to use the standard names the sibling files use. V becomes ViewCompat.isAttachedToWindow, h becomes Gson's fromJson, and the import moves to crypto.CipherSession. I'm keeping the logic identical. The null-and-attached guard still wraps both paths, an empty addresses list still triggers recyclerView.A1(), a parse exception still shows the error toast and returns, and onFailure still opens the NoConnectionDialog with its RetryClickListener. A1 is also unclear, but the other callbacks keep it, so I'll leave it for now and flag it for a later look. Anything else that refers to app.crypto probably needs the same move. A test should check that a detached or null recyclerView makes both callbacks do nothing, that valid JSON fills the adapter, and that malformed JSON shows the error toast.